The winner list request reuses one shared object for every call. Its listener field is overwritten each time, so a reply from an earlier request still in flight goes to the most recent caller. Each reply should instead reach the listener that sent its request, so screens don't get results meant for another caller.

Right now serverRequest in WinnerListRequest sets requestListener and paramsval on the shared instance and passes this as both the Volley success and error listener. If two calls overlap, the second overwrites both fields. When the first reply arrives, it runs against the newer listener, and its crash-report context is the newer url and params. The same pattern appears in the sibling request classes, which get the same treatment.

My fix is to create a fresh WinnerListRequest from mContext for each call and copy the listener and paramsval onto it. That new handler goes into CustomStringVolleyRequest as the listener, so each reply is bound to its own state. I keep setting the fields on the shared instance as well, because other code may still read them. I'd rather not restructure into an inner or anonymous listener here, since the response and error logic already lives in onResponse and onErrorResponse.

The retry policy stays as it is. I still need to check that the constructor is cheap, since it probably takes a session and queue from the context. A test should fire two overlapping requests and assert that each listener receives only its own result.